WebViewActivity does not compile, because it declares and builds its message receiver with a type named `WebViewActivity$Receiver` that nothing declares as a usable class. The activity should build again and still listen for the app-select message broadcast while it is resumed.

Right now the activity keeps a `receiver` field typed `WebViewActivity$Receiver`. In `onResume` it creates one with `new WebViewActivity$Receiver(this)`, and when the field is null it builds an `IntentFilter` for "lorvilix.wesion.appselect.message". Later it calls `unregisterReceiver(receiver)`. The dollar-sign name is unclear and does not resolve to any class, so the file cannot compile. AppSelectActivity has the same pattern and needs the same repair.

I'll declare a real member class `Receiver` extending `BroadcastReceiver` inside the activity and import `BroadcastReceiver`, `Context` and `Intent`. Because it is a non-static inner class, it already holds a reference to the enclosing activity. That means `new Receiver()` needs no constructor argument, which is simpler than a separate top-level class that takes the activity. Its `onReceive` is empty for now, and what the message should trigger still needs a look. A test should confirm the activity compiles and that resuming and then pausing it registers and unregisters the receiver without an exception, including repeated resumes where the null check reuses the existing receiver.